When a table query has a column with a reference value element, or a column with an aggregate, the page reader ignores the extra element and aggregate paths the request carries. Those columns come out empty. Each page record should also carry the value read from that path, under the requested name, so these columns get filled.

Today PageFetcher parses the body into records under repeatelementxpath and hands them on. It never looks at the elementname#/elementpath# pair that StatsTableProcessor sets for a reference value column. It also ignores the aggregatename#/aggregatepath# pair that pvb sets, with paths like /json/result/stats/<aggregate>. So nothing ever stores a value under the reference name or the aggregate column name. After parsing, I want to handle both kinds the same way. If the name is non-empty and the path lies below the repeated element, each record gets the name set to the value at the rest of the path. The repeated element is repeatelementxpath, with /json/result as the default.

The lookup key comes from the part of the path after the repeat prefix, with slashes turned into underscores and lowercased. That probably matches how the parser names nested fields, but I still need to check it against the parser. A missing name, a null path, or a path outside the repeat prefix leaves the records untouched. Tests should cover these cases:
- assigned_to/value copied to the ref name, and display_value when display values are asked for
- a stats aggregate filling its column
- no change when the parameters are absent or the path lies elsewhere